ParsedUpdate's equals compares its fields through an opaque helper, i7.j_2.a, whose name says nothing about what it does. Equality checks should go through the standard, readable Kotlin intrinsic for null-safe equality, consistent with the other model classes, so the code is easier to read and maintain.

Right now ParsedUpdate.equals checks dependency, currentVersion, newVersion and body with j_2.a imported from i7. It compares the enum field by identity and isSecurity with !=. The name j_2.a is unclear. Elsewhere in the project the same calls are becoming Intrinsics.areEqual, and the j_2.f argument checks are becoming Intrinsics.checkNotNullParameter. This class should match, so anyone reading it can see it does a null-safe equals comparison.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each j_2.a call with Intrinsics.areEqual. I keep the enum identity check, the isSecurity check and the early returns as they are. I assume j_2.a is a null-safe equals, so behaviour should not change, but that assumption still needs a check. Nulls are the edge case. A test should pin it down: two instances with equal fields compare equal, one differing field makes them unequal, and a null body on both sides still compares equal.